Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, e.g. (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since API 26 (AppCompat 26+), findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them out of MapActivity and the other screens (fragments, list activities, snackbar text lookups) so view binding reads simply and the warning noise goes away, without changing any behaviour.

Right now MapActivity's setup code assigns a long run of fields straight from findViewById, each with a cast to the declared type: addressTxt, selectMarkerButton, centerImg, menuImage, parentContent, top_view, searchView, pathesView, drawer, floatingbuttonsLayout, searchIcon, menuList, pathAndPlRecy, containerView and bottomSheet. The same pattern appears in smaller spots. refreshPassengerInfo pulls nameTxt and crediTxt from headerView. showExtraLinkPopup looks up bannerView and also bannerImg, which it casts to NetworkImageView inside an extra set of parentheses. The snackbar helper fetches snackbar_text from snackbar.getView().

The need is purely about tidiness. With the compile SDK at 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the variable or field being assigned, so the cast does no work, and the tooling flags every one of them as redundant. Across the project that adds up to a lot of warnings, which hide the ones that matter.

The approach is to drop the cast wherever the result goes directly into a typed field or local. I'm not switching to view binding or data binding here. That would be a far larger change touching layouts and build config, and the point is a mechanical cleanup with no behaviour change. Inference only works when there is a target type, so I need to be careful. Every site in MapActivity assigns to a declared field or local, including the final CardView bannerView and the TextView locals, so each can lose its cast. If a call were chained directly, like findViewById(...).setText(...), the cast would still be needed, because T would fall back to View. None of the sites here are chained that way. Casts on non-view APIs, such as getSupportFragmentManager().findFragmentById in ChoosePlaceActivity and the ObnolixApplication cast on getApplication(), have nothing to do with findViewById and stay as they are.

There are a couple of edge cases. Runtime behaviour doesn't change, because the erased generic still inserts a checkcast at the assignment. A layout/type mismatch will still throw ClassCastException exactly where it did before. headerView.findViewById and snackbar.getView().findViewById are View's own generic overload, not the Activity one, and that overload is also generic on API 26+, so those sites are fine too. The bannerImg line used an unusual double-parenthesised cast; it becomes a plain assignment to the NetworkImageView field. I should confirm that the compileSdkVersion really is at least 26. If it isn't, these assignments won't compile.

The same cleanup has to go into the other classes that follow this pattern: OfferFragment (view.findViewById in onCreateView and its snackbar), ChoosePlaceActivity, ChangeDstActivity, CallTaxiActivity (including the WebView local and the internetSnackbar text), ReservesListActivity, ReservesActivity and InvitePeopleActivity. Several of those have their own snackbar_text lookup that should be treated the same way. Other screens probably carry the pattern as well, and I'll grep for "(\w+) findViewById" and "(\w+) .*\.findViewById" to catch the rest consistently.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint count drops. A quick smoke run through the map screen, the drawer header, the banner popup and a snackbar is enough to confirm that views still bind. There's no new logic to unit test. The important thing is that no site loses a cast it actually needed, which the compiler will reveal.